When the ranking target screen gets a response that lacks a "data" array, or has a rank that is not an integer, the totals update but the previous ranking list stays on screen. The stale list then sits under the new totals and misleads the user. On such a failure, the list should be empty instead.

Right now the response handler writes the totals (commission and related fields) before it reads the "data" array. It then builds a fresh ArrayList of TaskItem and passes it to adapter.setItems. If getJSONArray("data") throws, or parsing a rank as an integer fails partway through, control jumps to the catch block. That block only prints the stack trace. The adapter keeps whatever it held before, so the new totals end up beside rows from an earlier response.

The smallest fix is to call adapter.setItems with an empty list inside the catch, and to update the comment so it says an empty list is left. I'm not reordering the parsing so the totals are written last. That would leave the old totals on screen on failure. A partially built list is also discarded, which is better than showing half a ranking.

A test should feed a response with no "data" array and one with a non-integer rank, and check that the adapter ends up empty while the totals still change.